When a user logs in after the account manager already exists, mileage is not recorded for that user. Only the distance from the previous user's unfinished kilometre should be dropped. Recording should then begin for the newly logged-in user, so that logged-in drivers get their mileage counted.

Right now the constructor falls back to NaviApplication.userid when no id is given, then sets up recording inline: it creates the MileageDao if it is null, and probably more that I still need to check. setUserid only stores the id (empty string for null), clears pendingMeters and nulls lastLocation. It never sets up recording. So if the manager was built before login, or recording was stopped earlier (perhaps through stop()), a later login leaves nothing tracking the new user. I will move the setup into a private start() that both the constructor and setUserid call. Repeating the setup inside setUserid would only duplicate code.

setUserid calls start() only when the new id is non-empty, so clearing the user on logout does not begin recording. start() can now run more than once, for example on construction and again on login. The dao null check guards that part, but I still need to confirm the rest of start(), such as any listener registration, does not register twice. A test should construct the manager, set an empty id, then a real id, and check that later locations count toward the new user. It should also check that the earlier pending distance is discarded.